Across the codebase, values that are already typed as String, or as a specific type through generics, are still being explicitly cast. These casts add noise and trigger redundant-cast warnings. Clean them out so the code reads plainly, with behaviour unchanged.

In loadElement, ConsolidatorFares casts ValueOrDataId to String before assigning it to _code, _name, _userId and _password. That parameter is declared as String in the signature, so each cast does nothing except clutter the switch and draw compiler warnings. The same pattern shows up elsewhere. Some casts sit on String parameters. Others sit on results of getString and getStringParameter, which are probably declared to return String. Others sit on values from generic collections such as Iterator<String> and a typed map.

I am dropping the casts rather than suppressing the warnings. Removing them cannot change runtime behaviour. A cast from String to String never throws, and a null still passes through unchanged. So the comments next to them about null handling and the "1"-only boolean parsing stay accurate. Where a value comes through a generic type, I should confirm its declaration actually gives String before removing the cast. No new test is needed, but the existing load and mail tests should still pass and compile cleanly.